The payment-type list adapter refers to types and calls whose names are unclear, such as bf.l_2, re.k_2 and com.bumptech.glide.b.c(...).f(...).n(...).t(...). These are hard to read and to maintain. The click callback and the image load should use the standard Kotlin function types and the ordinary Glide API, matching the other adapters and view holders, without changing how rows behave.

Right now PaymentTypeAdapter2 stores onPaymentClick as an l_2<PaymentType, k_2>, imported from bf and re. It loads each payment image through a chain of short Glide calls on the context from CoreApplication.state. The sibling PaymentTypeAdapter, ProductListAdapter, PaymentTypeViewHolder and InstallmentViewHolder are moving to Function1<…, Unit> and to Glide.with(...).load(...).into(...). This adapter needs the same treatment, or its callback type won't line up with what PaymentTypeViewHolder now expects. So I'll import kotlin.jvm.functions.Function1, kotlin.Unit and com.bumptech.glide.Glide, and drop the old imports.

For the image load I'll call Glide.with(context).load(payment.getImage()).into(imageView). I'm reading the old f(context) and n(...) calls as with and load, and t(...) as into. I add no centerCrop, because the old chain here had no extra step, unlike the product adapter. The context still comes from CoreApplication.state, as the comment says. I still need to look at whether anything constructs this adapter with the old callback type. A test should check that clicking a payment row invokes onPaymentClick with that PaymentType, and that header items still render as before.